Event ids across the app are bare short literals such as 132 and 144. That makes it easy for a dispatcher and its listeners to drift apart, and hard to see what an event means. Every dispatch and subscription should refer to named event identifiers from one shared place.

GetMyChildrenParse builds the child list and dispatches `new Event((short) 132)` carrying it. When there are no children it dispatches `(short) 144`. MakeAlbumActivity, SelectChildrenActivity and MyChildrenActivity register for those same literals, switch on `case 132` and `case 144`, and remove the listeners in onDestroy. The link between sender and receiver is only a matching magic number. The DAOs (62, 35) and AddAlbumPhotosParse (191) follow the same pattern. I am moving to constants in a `Source` class in com.evtenor.event, such as MY_CHILDREN_RETURN and MY_CHILDREN_IS_NULL. Each constant is probably declared as a short so that the Event constructor and the listener calls still type-check.

For `case` labels to compile, the constants must be compile-time constants (static final). Each must keep the numeric value it replaces, or listeners break silently, so a test should assert that each constant equals its old literal. Every registration, dispatch and removal of an id has to switch together. Any remaining literal uses still need a sweep.